The credit card stop screen breaks when it is opened from the card services' actions. Those actions hand over only the card's id, not the serializable "data" map this screen expects, so the unsafe cast fails. The block-card buttons in the accounts list also pass the card number under the wrong key. On top of that, the screen shows no title. Stopping a card should work from every entry point and show a proper "stop card" title.

Right now loadForm requires the bundle's "data" entry to be a Map<String, Any> and casts it with as. The card services' actions put only a "cardId" string in the bundle, so the cast throws and the screen crashes. I'll switch to a safe cast. When it yields null, I'll build a single-entry map under "cardIdentifier" from bundle.getString("cardId"), falling back to an empty string if that is missing. I'm keeping the map path rather than adding a separate code path so the CCS form fills its fields the same way either way. The form's card field probably reads "cardIdentifier", so that key has to match.

That also means the block-card buttons in AccountRowBinder and AccountsExpandableListAdapter must send "cardIdentifier" instead of "accountNumber". I'll let routeWithAccount take an optional key that defaults to "accountNumber", so the other callers stay as they are. I'll also override setupViews to set the toolbar title from R.string.label_stop_card, importing the card module's R. A test should check both bundle shapes, including a missing cardId, and should check the title.